In the splash screen view, the durations of the first three animation phases are hard-coded fractions and ignore the declared total animation time. If someone changes the total, the phases do not scale with it. They should stay proportional to the total, as the comment describes.

Right now `ANIMATION_FIRST_TIME`, `ANIMATION_SECOND_TIME` and `ANIMATION_THIRD_TIME` are each `0.1f * 1f`. The `1f` is clearly meant to be `ANIMATION_TOTAL_TIME`, which is declared just above with that same value. The comment frames the phases as shares of the whole, with 0.3 going to the earlier phases and the remaining 0.7 to the final one. Because of the literal, any later edit to the total would silently break that proportion. I'm replacing the literal with a reference to `ANIMATION_TOTAL_TIME`. That is the smallest fix and keeps all three values as compile-time constants. `ANIMATION_TOTAL_TIME` is declared first, so referencing it raises no static initialization-order problem.

With the total still at `1f`, the products come out to exactly the same floats as before, so runtime behaviour does not change. I'm not touching the final phase or the move-to-header duration. Where the remaining 0.7 is computed probably deserves a look, to check whether it also derives from the total. A test could assert that each of the three phases equals one tenth of `ANIMATION_TOTAL_TIME`.